Across the app's activities and fragments, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(AdView)`. Android Studio flags each one as a redundant cast, because the lookup method is generic and infers the target type. These warnings bury anything that matters, and the casts make view setup code noisier than it needs to be. The wanted outcome is view lookups that read cleanly and trigger no redundant-cast warnings, with behaviour unchanged.

In this activity, `onCreate` looks up the title `TextView` and the `AdView` with explicit casts. `init()` does the same for `txtStart`, the `linBG` `ImageView` and `recyclerView1`. The lint warning comes from the generic signature of `findViewById` in the activity and view classes: it returns the type that the assignment target asks for. So `(TextView)` and its siblings add nothing. Each cast only restates the declared type of the local or field.

The fix is to drop the cast and let inference pick the type. I could suppress the warning instead, or switch to view binding. Suppressing leaves the clutter in place. View binding is a much larger structural change that touches layouts and build config. Removing casts keeps the edit purely mechanical. A type mismatch, such as a layout id that is not actually an `ImageView`, still fails with a `ClassCastException` at assignment at runtime, as before, so nothing gets less checked. `init()` assigns `txtStart` twice. That is unclear but harmless, so I leave both assignments as they are and only strip the casts, to avoid mixing unrelated changes in.

The same cleanup runs through the other screens: `Frag_Play30`, `Challenge_Activity`, `MyWorkoutActivity`, `HomeFragment` and more, including lookups on inflated dialog views like `subView` and `mView`. No new behaviour needs a test. A compile with lint confirming the redundant-cast warnings are gone, plus opening each screen to check that views still bind, is enough.